When the location tracking service is started again while it is already running, its foreground notification briefly resets to "location delayed" with zero queued points before the status loop updates it. This flicker misleads users. The restart should keep showing the last known state and count.

At the top of the start handling, before the session check and any early return, the service calls enterForeground with a fixed placeholder of TrackingState.LOCATION_DELAYED and 0 queued. It has to come first so that a start through startForegroundService reaches startForeground promptly. On a fresh start the placeholder is fine. On a repeated start while tracking is active, it overwrites a notification that was already showing real values, so the user sees a false "delayed, 0 queued" until the status loop posts again.

The service probably already keeps lastPostedNotification as a state/count pair. I can reuse it: the placeholder uses that pair when it exists and falls back to LOCATION_DELAYED with 0 only when nothing has been posted yet. The call stays in the same place, so the promptness guarantee and the stopSelfSafely path on failure stay as they are. I still need to check whether lastPostedNotification is cleared when a session ends, so a later fresh start does not show stale values. A test should check both cases: a restart keeps the posted pair, and a first start shows the default.